The Javadoc comments in ShopGoodsTest begin with codes like "J068:", "J069:" and "J070:", and the class comment opens with them as well. These codes tell a reader nothing: what each test covers is already written in the prose that follows. They also tie the tests to a numbering scheme that has no meaning inside the codebase. The comments should describe the behaviour in plain words only, with no leading codes, while every description of what each test checks stays as it is.

Right now the class comment on ShopGoodsTest reads "J068 goods put on sale; J069 a shop's classes and their goods; J070 an offline sale in the shop." Each test method's Javadoc also starts with one of these codes and a colon. That covers the listing tests around cpqshop/addJsCpSjxx, the class tab test using cpxx/doBjxxSpxxXjcl, and the offline sale test with cpqshop/genShopJsddEwm. The sentences after the codes already say what happens, so the codes only label things, and someone new to the code cannot read them.

I'll remove the code and colon from each comment and capitalise the word that now starts the sentence, for example "In the shop's base goods…", "A shop that offers…" and "Where the image limits…". The class comment keeps its three topics, separated by semicolons. I won't reword anything else, because the descriptions are accurate and reflowing them would hide the real edit. Another option would be to keep the codes and explain them somewhere, but a numbering that has no meaning in the project gives a test reader nothing to look up. Describing the behaviour is enough.

Other test classes probably use the same codes, so I need to search the project for the "J0" pattern and fix those comments the same way. That way no file keeps the old style. Test code and assertions don't change, so behaviour stays exactly the same. The only check needed is that the tests still compile and run the same, since only comments are touched.